The class in the tenant package that clears stored tenants at logout is named TenantRepositoryHolder, and its doc says it exposes no members. Both are misleading, because callers inject it precisely to clear tenants. It should be named and documented for that job, and every consumer updated to match.

Right now TenantRepositoryHolder wraps TenantRepository and has a method that clears the stored tenants at logout. Its KDoc still says it "exposes no members", which is wrong. Consumers already treat it as a clear-tenants use case. JoinApplicationActivityLifecycleCallbacks names the constructor parameter clearTenantsUseCase, and so does ProfileViewModelUseCases, but both are typed as the holder. Renaming the class to ClearTenantsUseCase and fixing its doc makes the type agree with how it is used. I prefer that to renaming the parameters to fit the holder name. Behaviour does not change: it has the same @Inject constructor and the same repository.

The rename has to reach every reference: the import and parameter type here, ProfileViewModelUseCases, and the Java factories JoinApplicationActivityLifecycleCallbacksFactory and ChatFactory, which keep their existing field names. The other files that change probably need the same check. A compile plus the existing logout-path tests should confirm that injection still resolves and tenants are still cleared.